On the distribution query screen, the delivery hub and carrier dropdowns fill up with duplicate entries when their data is loaded more than once: the "-- 请选择 --" placeholder and every hub or carrier row appear again each time. The hub list is also changed from a background thread while the spinner may still be showing it. Each load should show exactly one placeholder followed by the current rows. Selecting a value by code should also not crash when a spinner has no adapter yet.

Right now the hub request handler appends the placeholder map and then every hub row straight into the field `deliveryHubMapList`. That list is never cleared, so a second load stacks a new placeholder and a new copy of every hub on top of the old ones. The carrier handler has the same problem with `carrierMapList`. There is a second issue with the hubs. The appends happen inside the flatMap, which the comment says does not run on the main thread. Meanwhile the posted Runnable hands the same list to a SimpleAdapter, so the adapter can be backed by a list that is still being changed off the UI thread.

For hubs, I build the rows in a new local `hubMapList` and assign it to `deliveryHubMapList` inside the runOnUiThread Runnable, just before the adapter is created. The field then only changes on the main thread, and the spinner never sees a list that is half filled or growing. Clearing the field in place would remove the duplicates, but the clear and the adds would still run off-thread against a list the current adapter holds. The comment says Observable.from emits synchronously, so `hubMapList` is complete before the carrier request goes out. For carriers, a plain `carrierMapList.clear()` before adding the placeholder is enough to stop duplicates. I have not changed which thread the carrier list is filled on, so that still needs a look.

`setSpinnerItemSelectedByValue` calls `getAdapter().getCount()` without a check. If it runs before the spinner has an adapter, for example before the hub response arrives, it throws. I make it return early when the adapter is null.

A test should load hubs and carriers twice and check that each spinner holds one placeholder plus exactly the returned rows. It should also call the selection helper on a spinner with no adapter and check that nothing throws.